The dashboard presenter still calls the core API by its old names, so it no longer lines up with the shared library it depends on. Examples are the station lookup on the location feature, the US loyalty event stream on the wallet API, the setter-style calls on StationContext, and the setBoolean/getLong/setLong calls on PreferenceHelper. The presenter needs to use the current surface so the dashboard module builds against it again. Behaviour must stay the same: the nearby-store lookup, station context setup, loyalty events and reward-trigger preferences should all work as they do now.

The presenter reaches into MainAPI in several places. getNearbyStore calls locationFeature.fetchNearbyStation and casts the result to Single<StoreResponse>. The store-selection path calls StationContext.setMobileEnabled and assigns amocoFuelBrand. getLoyaltyEvents returns walletAPI.monitorUSLoyaltyEvent(). The join-bonus and everyday-reward helpers go through PreferenceHelper.setBoolean, getLong and setLong. All of these names have moved in the shared core. The sibling classes in this module are moving at the same time: RewardsPresenter now reads userAccount.accounts, DashboardFeature calls showFragmentWithBackStack, and RewardsStatusInteractorImpl calls PreferenceHelper.put. This file has to follow or the module won't compile.

I'm doing a straight rename with no adapter layer. The new names are findNearby, userAccount.observeSession(), the mobileEnabled and isAmocoFuelBrand properties on StationContext, and PreferenceHelper.put and readLong. A shim would keep the old names alive and hide the move. The arguments stay exactly as they are: same latitude and longitude, same preference keys "joinBonusScreen" and "everyday_reward_completion_trigger", same default of 0. Stored values therefore keep reading back correctly.

A few points still need a look. The unchecked cast on findNearby stays, so I should confirm it still returns a Single. observeSession() must emit EnrolmentStatus to match the declared Observable<EnrolmentStatus>; if it emits a different type, this won't compile. PreferenceHelper.put is presumably overloaded for Boolean and Long, and I need to confirm it resolves for both callers here. For tests, I want to pin down that a trigger written with setEverydayRewardTrigger reads back from getEverydayRewardTrigger, and that the default is 0 when nothing has been written. I also want to check that StationContext reflects the StoreResponse flags after a store is selected.